The rating-prompt class is hard to read and review. It is full of bare numbers and strings whose meaning you have to look up, such as a window feature passed as 1, a preferences mode of 0 and intent actions as raw text. It also has needless casts and boxing and a long hand-built mailto string. I want it rewritten so its intent is obvious at a glance, matching the same tidy-up elsewhere in the app. The rate, thanks and feedback dialogs must behave exactly as they do now.

Right now AppRater counts launches and stores the first-launch time in the "apprater" preferences. Once there have been at least three launches, RatingConditions.areMet holds and 172800000 ms have passed since the first launch, it shows a rate dialog. From there the user reaches a thanks dialog that opens the market link or a feedback dialog that composes an email. The logic is fine, but the code spells everything the hard way. getSharedPreferences gets a mode of 0, requestWindowFeature gets 1, and Intents are built from the strings "android.intent.action.VIEW" and "android.intent.action.SENDTO". Every findViewById result is cast to Button or RatingBar, the first-launch time goes through Long.valueOf and longValue, and the layout math casts screen sizes to double and uses 0.7d and 0.95d suffixes.

The problem is only readability. Nobody reading `requestWindowFeature(1)` knows it means "no title" without checking. The casts to Button matter nowhere, because setOnClickListener is defined on View. The same cleanup is going into SettingsScreen, RatingConditions and the main activity, so this class should match them.

I'll swap each literal for its framework constant: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and Intent.ACTION_SENDTO. These have the same values as the literals, so stored preferences and intent resolution don't change. I'll drop the Button casts and then the Button import. For the RatingBar I'll rely on the generic findViewById on Dialog, which infers the type from the assignment. That needs a compile SDK that offers the generic signature. The other files already drop casts the same way, so it's probably fine, but the build settings still need a look. The first-launch time becomes a plain long, because getLong already returns a primitive and the boxing added nothing. I'll leave the 172800000 literal alone, since its meaning is already explained in the comment above the check.

I need to check that each arithmetic simplification keeps the same values. MainScreen.screenWidth and screenHeight are probably ints. Multiplying an int by the double 0.7 widens it to double anyway, so `(int) (screenWidth * 0.7)` truncates exactly as the explicitly cast form did. The same holds for 0.95, both orientations and all three dialogs. Math.ceil takes a double, so passing the float f widens it implicitly, and the result is still cast back to float. In `valueOf + 172800000` the int constant is promoted to long, as before. The mailto URI, now built with string concatenation, produces the same text as the StringBuilder chain, and each part is still URI-encoded first.

No other flow in the class changes. The zero-star no-op, the 5-versus-1-to-4 branching and the ceiling on user ratings stay the same. The rating listener still ignores setRating callbacks where fromUser is false. disableRatePrompt still uses commit() so the flag is written before the next launch reads it. The feedback dialog still disables the prompt as soon as it is built. The other files sharing the "apprater" and "stats" preferences get the same MODE_PRIVATE treatment, so they stay consistent.

A test should show that behaviour is unchanged. The launch count should still increment even when "dontshowagain" is set. The dialog should first be eligible on the third launch and only two days after the stored first launch. The first-launch time should be written only while the prompt is enabled. Window sizes for a given screen size should equal the truncated products, and the feedback intent should carry the same encoded mailto URI and action. Pressing OK on the thanks dialog should set "dontshowagain" even when no store app can handle the link.